The binding class for the refresh_list_9 layout, the mall tab, is named RefreshListBinding9 (with RefreshListBinding9Impl). That breaks the usual layout-name-plus-Binding convention, which makes it harder to find and to match to its layout. It should follow the convention, and everything that uses it, including the shopping mall fragment, should keep compiling.

Today ShoppingMallFragment imports app.databinding.RefreshListBinding9. It declares its public binding field with that type, and the static getBinding helper used by the anonymous listeners returns it too. The abstract binding class and its Impl carry the number after "Binding", where other bindings put the layout name first and the "Binding" suffix last. The fix is a pure rename to RefreshList9Binding and RefreshList9BindingImpl. I could leave the old name and add an alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename keeps the fields (icon, content, emptyText), the constructor parameters and the behaviour the same.

In this fragment, the import, the field type and the getBinding return type all change together. Other callers probably exist, such as the DataBinderMapper entries, inflate calls and other fragments, and they still need a look so none keep the old name. No logic changes, so the real check is that the project compiles and the mall tab still inflates and binds.